The home screen fragment calls its third-party libraries (the Banner carousel, Glide image loading, and the quick-adapter RecyclerView helpers) through short names such as `e_2`, `b_2`, `banner.c`, `adapter.b` and `recyclerView.a`. These do not match the public APIs of those libraries, so the code is unreadable and will not build against the published library artifacts. The fragment should use each library's real public classes and methods. Behaviour must stay the same: the banner settings, image loading options, header and footer, item clicks, and autoplay start and stop.

Right now the fragment makes its library calls through short names. `initBanner` calls `banner.c(5000)`, `banner.e(1)` and `banner.d(7)`. `showBanner` chains `banner.a(adsList).a(...)` with an anonymous `com.youth.banner.b.a_2`, loads each ad's picture through `e_2.b(getContext()).a(...).a().a(b_2.ALL).c().a(imageView)`, and then calls `banner.a()`. The list gets its header and footer through `adapter.b` and `adapter.c`. Item clicks go through `recyclerView.a(new com.chad.library.a.a.b.a_2() { e(...) })`. `onStart` and `onStop` toggle `banner.a(true/false)`. I can't tell from these names which overload does what, and they don't resolve against the library jars the project should depend on.

To fix this I have to map each call to the library's documented name, using argument types and call order. For Banner, the 5000 value is the delay between slides, the 1 is the banner style and the 7 is the indicator gravity. The image chain becomes `setImages(...).setImageLoader(new ImageLoader() { displayImage(...) })` followed by `start()`, and the autoplay toggle becomes `isAutoPlay`. The Glide chain reads as `Glide.with(...).load(pic)`, then `centerCrop()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `crossFade()`, then `into(imageView)`. For the adapter, the `b`/`c` pair becomes `addHeaderView` for the banner layout and `addFooterView` for the footer. The click listener becomes `addOnItemTouchListener` with the quick-adapter `OnItemClickListener`, overriding `onSimpleItemClick(BaseQuickAdapter, View, int)`.

I could wrap the libraries behind local helper methods, but that adds code without changing behaviour. The sibling fragments and activities are being renamed the same way: `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`, `autoRefresh`, `refreshComplete`, `setEnableLoadMore`, `loadMoreComplete`. Using the real library names directly keeps the whole codebase consistent. The literal values (5000, 1, 7) and the Glide loading options stay exactly as they are, so the banner should look and scroll the same.

The riskiest part is the anonymous subclasses. If I pick the wrong abstract method name, such as `onItemClick` instead of `onSimpleItemClick`, the `@Override` will fail to compile, or the handler will silently never fire. `displayImage` has the same risk. I also need to check that the `position` passed to `onSimpleItemClick` lines up with `menuItems.get(position)` now that a header view is registered, because header offsets in the listener can shift indices. The other files in the project that reference these library symbols need the same treatment, and the Gradle dependencies should point at versions that expose these names, for example Glide 3.x where `crossFade()` exists on the request builder.

To test this, I'd first check that the fragment compiles against the published libraries. Then, on a device or in an instrumented test, I'd confirm four things. The banner shows the ads with a 5000 ms rotation and the indicator style and gravity behave as before. Tapping a menu item opens the same screen for the right entry, not one shifted by the header. The footer click still fires. Autoplay stops in `onStop` and resumes in `onStart`.